Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, laying out a RecyclerView, waiting for a started activity, and logging in over HTTP. The copies drift apart and add noise. They should share a single set of helpers.

In LawyerInfoActivityTest, the firm-name check casts findViewById(R.id.tv_firm) to TextView and calls getText().toString() inline. The same inline cast appears in BrowserActivityTest and BaseRecyclerAdapterTest. VerifaceDriver has its own static text(Activity, int). OrderListTest keeps a private started() and a public login() helper, and VerifaceDriver has a near copy of both the login and the started logic. These copies have already drifted: the two login versions differ in whether they send the platform field. I want one shared text helper in TestUtil, taking an activity or a view, next to the existing click and waitFor helpers, and I want the callers to use it.

For this file, the change is one assertion. After it, the TextView import is no longer used and can go. The asserted string "上海正源律师事务所" and the flow that follows it stay as they are. The helper has to keep the same behaviour, meaning it casts to TextView and returns the string, so the existing assertions still pin down the displayed firm name. Any other callers of VerifaceDriver.text or OrderListTest.login probably need a look and should be moved to TestUtil.